The login screen leaks resources when it closes through certain paths. When the one-tap auth page is dismissed, the activity calls finish() without stopping the countdown timer or releasing the JGAuth listeners. The keyboard visibility listener registered during setup is also never unregistered, so it outlives the activity. That can keep the activity alive and fire callbacks against a dead screen. All of these should be released whenever the login screen goes away. The dismiss path should still close without the slide animation.

Right now authLoginDismiss calls plain finish(). Its own comment says this deliberately skips killMyself(), so the countdown and the JGAuth listeners are not released and no slide animation runs. Skipping the animation is fine. Skipping the cleanup is not: mCountDownTextView keeps ticking and JGAuth keeps a reference to our callbacks. Separately, the setup code passes an anonymous SoftKeyboardToggleListener to KeyboardUtils.addKeyboardToggleListener. Nothing ever removes it, and since it is anonymous there is no handle to remove it with.

For the dismiss path, I'll call mCountDownTextView.onDestroy() and JGAuth.getInstance().clearListener() just before finish(), and keep finish() itself so the no-animation behaviour stays. Routing through killMyself() would probably release the same things, but it brings back the animation, which the current code avoids on purpose. The comment needs to change so it says the countdown and listeners are released there first.

For the keyboard listener, I'll keep the instance in an mKeyboardToggleListener field and call KeyboardUtils.removeKeyboardToggleListener with it at the top of onDestroy, before super runs. I still need to check that removeKeyboardToggleListener tolerates a listener that was never registered, because onDestroy could run before setup. I also need to check whether killMyself() or onDestroy already stops the countdown, because then onDestroy() may be called twice and must be idempotent. A test should dismiss the auth page and confirm the countdown stops and no JGAuth callback reaches the finished activity. It should also destroy the activity and confirm keyboard toggles no longer reach the listener.